Many UI tests repeat the same stream-filter expression to find the shown TextView with a given text. The duplication is noisy, and the copies drift apart: one compares with String.valueOf(...).equals where the others use contentEquals. The tests should look such views up in a single shared way.

In LobbyOutOfCreditsTest, the card is found by streaming shownTextViews(), filtering on "Out of credits title".contentEquals(t.getText()), taking findFirst().get(), and casting its parent to View. The same chain appears in RacesRulesTestBase, VipAdvantagesTest, CampaignEventPopupTest, DailyWheelOnReturnTest, LevelUpBonusTest and WelcomeTest. WelcomeTest's copy uses String.valueOf(t.getText()).equals instead, which hides what the lookup is meant to do. I am putting one static helper in AppTestBase next to shownTextViews(). It keeps the contentEquals match and returns the first hit.

The helper keeps findFirst().get(), so a missing text still throws right away, just as each copy does now. Only VipAdvantagesTest and DailyWheelOnReturnTest waitUntil the text is shown before looking it up. Returning a TextView lets this test call getParent() on the result and keep its cast. No new test is needed, because the existing tests exercise the helper. They should pass exactly as before.